The tool sync action class does more than sync tools. Besides the sync step, it counts dropped log events in a SQLite table and schedules work on an event store. These are unrelated jobs that share one class only through its kind switch. Its sync path also reaches collaborators on the sync manager through fields that no longer match how the manager is wired. The class should handle tool sync only and use the manager's current collaborators. Any unexpected kind should fail loudly instead of quietly running unrelated SQL. This keeps sync behaviour easy to follow and debug.

Today ToolSyncAction implements i6.o_2, p3.a_2 and o3.e_2, and its apply switches on id. The sync kind does the real work. It looks up the product for the connected tool model, logs an analytics event with the server id and product name, and stamps the last BLE sync and last-seen dates. If a location is available it records latitude and longitude. It sets the latest cycle end date from the newest log, updates the tool, and emits an IntPair (0 when there are no logs). The default branch does something else entirely. It treats the input as a SQLiteDatabase and checks log_event_dropped for a row matching log_source and reason, then increments events_dropped_count or inserts a new row. A separate execute() override adds number to a clock reading from an n3.f_2 and hands a TransportContextFunction to an o3.g store.

The dropped-event bookkeeping and the transport scheduling have nothing to do with tool sync. They depend on this class only because it happens to carry a generic first, second and number. Because of that, any id other than the sync kind falls into raw SQL with unchecked casts of first and second. A wrong kind fails as a ClassCastException deep in that SQL code rather than as a clear error.

I considered keeping both branches and only tidying them. That would keep the p3.a_2 and o3.e_2 contracts tied to a class whose name and fields are about tools, so I'm removing them instead. I drop those two interfaces and the execute() override. The default branch now throws UnsupportedOperationException with the message "kind " plus the id, so a bad kind shows up at once. The dropped-event counting and the transport context scheduling have to live somewhere else. I still need to find every place that builds this class for those purposes, or passes it where a p3.a_2 or o3.e_2 is expected, and point them at their own implementations. Otherwise those call sites stop compiling, or at runtime they hit the new exception.

The sync path must also follow the manager's rewiring. The dependency types in ManagerFactory3 are changing, so the manager's fields change with them. Product lookup goes through syncGateway instead of tokenStore, analytics through analyticsReporter instead of configStore, and the tool update through cacheRepository.database instead of cacheRepository.registeredToolRepository. The LocationTracker now comes from a field named scheduler. That name is unclear for a location source, and I want to confirm the manager really binds a LocationTracker there before relying on it.

A few behaviours stay as they are. The SQLException from the product lookup is still caught, printed, and turned into a null product. The location is still only written when getLatLng() is non-null. An empty log list still gives a result of 0. The interplay between the null product and the analytics call should be checked after the field swap.

Tests should pin these down. An unknown kind throws UnsupportedOperationException whose message includes the id. The sync kind calls findProduct, logEvent and updateTool on the new collaborators and stamps the sync dates. A null location leaves the tool's latitude and longitude untouched. An empty log list emits an IntPair of 0. Whatever now owns the dropped-event counting needs its own test for both the insert and the increment cases.